Several Robolectric test classes each repeat the same few steps to switch the main activity's footer to the settings tab and let the looper settle. The duplication is noisy and easy to let drift. All of these tests should open settings through one shared test helper instead.

In the app-icon test, and in the hide-ad, passcode, backup and setting tests, the same steps appear each time. Each test gets the activity from launchMain, finds the BottomNavigationView with id base_footer, sets selectedItemId to menu_footer_setting, then calls idle(). BackupTest and SettingTest each already have their own private openSettings, and they differ slightly: one assigns a lateinit field, the other returns the activity. I want a single extension on MainActivity, in the shared test utilities next to launchMain and idle, that performs the footer selection, idles, and returns the same activity. Returning the activity lets the call chain straight off launchMain().get().

In the app-icon test, the controller is still needed later, because the test sends the app to background to check the alias switch. So I keep the controller variable and take the activity as controller.get().openSettings(). After that, the BottomNavigationView import is unused here and in the hide-ad, passcode and backup tests, so I drop it. In BackupTest the private helper goes away and the lateinit activity is assigned from the chained call. The tests' assertions don't change, so they should pass exactly as before. That is the check that the refactor kept the behaviour the same.